The recording-download loop in DownloadRecTask copies each chunk it reads into a local buffer named `v2` before writing it to the download file. The name says nothing about what the buffer holds, so the loop is harder to read and maintain than it needs to be. I'd like the buffer renamed to describe its contents. Download behaviour must stay exactly as it is.

DownloadRecTask has two nearly identical read blocks. Each calls PPCS_Read on channel 4 into mp4Buf. When the call returns 0 and rdsize[0] is positive, the block copies rdsize[0] bytes into a fresh array called `v2`, writes that array to session.downloadFile, and reports rdsize[0] to downloadRecordListener.onDownloading. `v2` gives no hint that the array is the slice of MP4 data just read. The other threads are getting the same cleanup, with names like `audio`, `sendPcm`, `dataLen` and `cmdType`. So I'm renaming `v2` to `chunk` in both blocks.

This is a rename only. I'm not merging the two duplicated blocks or writing straight from mp4Buf with an offset and length, because either would change structure and be harder to review than a pure rename. The copy, the write and the listener callback stay the same, as do the ret and rdsize checks. `chunk` is local to each block, so it can't collide with anything else. No new test is needed, but an existing download test should still produce a byte-identical file and the same onDownloading counts.